In the "Venta de seguro con costo" screen, a user who sets the total, the number of installments and the days between them but leaves the start date empty runs into a problem when pressing Generar. Saving is not stopped for a missing start date either. Both actions should warn "Favor introducir fecha de inicio !!!" and do nothing else, so that no cuotas are generated and no sale is written to ventacre.

In FormAgregarSeguroNew the generate handler first checks txtCantidad and txtDiasentrecuota. It then takes txtFechaInicio.getDate() and passes it straight to SimpleDateFormat.format. When no date is picked, that call probably throws before ut.fechaCorrecta gets a chance to reject anything. The save validation looks at the costo against the total and similar fields, but nothing there looks at the start date. So the only thing standing between an empty date and a saved sale is whatever happens later.

My fix is to check for null right after reading the date in the generate path, show the message and return. In the save validation I add an independent check that shows the same message and sets ok = false, following the pattern the other validations use. Leaning on fechaCorrecta instead would not help, because the failure happens before it runs.

The test fills the cliente, the venta, the total, the number of installments and the days between them, clicks jButtonGenerar, and asserts that the message appears and no cuotas are generated. It then clicks btnGuardar, asserts that the same message appears again and that ventacre has a count of 0.